In the contact screen fragment, the field that holds the divider image under the record row is called `recordImageView`. Every other per-row divider field is named after its layout id, such as `phoneDividerImageView` or `emailDividerImageView`. This one alone drops the word "Divider", even though it is bound to `R.id.recordDividerImageView`. That makes it look like a content image, not a separator, and it is easy to mistake it for the row's icon while working on the theme or tablet logic. The field should be named so it is clearly the record row's divider, matching its siblings and its layout id. Behaviour must not change.

Right now the fragment declares `recordImageView` next to `titleDividerImageView`, `phoneDividerImageView` and the other dividers, and binds it with `findViewById(R.id.recordDividerImageView)`. It is used in three places. When the record row is hidden on a tablet, it is set to `View.GONE`, which follows the comment that only tablet layouts have per-row divider images. In the light theme branch it gets `R.mipmap.light_devider`, and in the dark branch `R.mipmap.dark_devider`, both behind `Desing.isTabletDevice()`. The only problem is the name. Nothing about behaviour is wrong.

I'm renaming the field to `recordDividerImageView` so it matches the id and the pattern of the other divider fields. A rename is the right size of fix. The view's role is already settled by the layout id, so the Java name should just follow it. I'm leaving the misspelled `siteDivierImageView` and `wazeDivierImageView` alone. Fixing them would widen the change, and they can be handled separately if wanted. I'm also not touching `Desing` or the `devider` resource names. Those are other code and resources, and renaming them would reach beyond this file.

The field is package-private, so I still need to check that nothing else in the package refers to `recordImageView` before I rename it. It is probably only used within this fragment. Every use inside the fragment must change together, or the build will fail. That means the declaration, the `findViewById` binding, the `GONE` call, and both `setImageResource` calls. Since this is a pure rename, the compiler is the main check. A UI test on a tablet configuration could confirm two things: the record divider disappears along with the record row when that row is hidden, and it shows the light or dark divider to match the selected theme.